The view-binding classes for our dialogs and activities are full of explanatory comments restating what the binding library always does: decor-view lookup, keeping the click view for unbind, throwing on a second unbind. They add noise to uniform boilerplate, so we want them removed, with behavior unchanged.

In InviteInfoDialog_ViewBinding the single-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). The binding constructor looks up lvMailList and ivBack as required views and stores the ivBack view in this.view, so unbind can later clear its DebouncingOnClickListener. unbind throws IllegalStateException when target is already null. Three of these steps carry a comment that just restates what the next line does, and the same kind of comment appears across the other binding classes, such as NewUserDialog, DetailDialog, AchievementDialog and EditActivity. I am deleting them everywhere so the files read as plain binding code.

I could reword the comments instead, but they carry nothing the code and the library's own conventions don't already say, so deleting them is cleaner. Only comments go. Every statement, lookup, listener and exception message stays exactly as it is, so binding and unbinding behave the same. No test needs to change. A build, and any existing dialog tests, should simply still pass.